In the add-from-catalogue screen, two failures are currently silent or fatal. When building the category tree throws an exception, it is swallowed with no trace, so broken catalogue loads are impossible to diagnose. And when a search returns a null record list, preparing the list view crashes. A failed tree build should leave a log entry, and a null search result should show the same no-records dialog as an empty one.

In the fragment, the Handler that receives the catalogue category response only acts on what == 1, and it wraps the tree building in a catch block that does nothing. When parsing or tree construction fails, the user sees no tree and we have no record of why. The comment above the Handler even documents that exceptions are swallowed silently. I'll keep catching, so a bad response doesn't take down the UI thread, but log the exception with Log.e, a tag and the throwable, so the stack trace reaches logcat. I'm not rethrowing or showing a dialog here, because that would change user-facing behaviour beyond the diagnosis need. The comment must be updated to say exceptions are logged. I should also check that android.util.Log is already imported.

makeListViewDataForSearch calls recordsVec.size() directly, so a null list throws a NullPointerException. An empty list already yields an empty itemList, and per the Javadoc that triggers the no-records dialog. Putting a null check in the loop condition makes null behave exactly like empty without adding an early return, and the Javadoc should say null or empty. Null records inside the list are still not handled, so that remains open. Tests should cover a null list giving an empty result, an empty list, and ["A","B","C"] still giving "A B (C)".